Several hand-written parcel readers, including the one for LineItem, get the nested State and Image objects through a static CREATOR on those classes. Probably those classes no longer expose one to Kotlin callers, so the readers no longer compile. Parcelling must keep working and keep the exact same byte layout, so that saved or passed-around LineItem and related objects still read back correctly.

LineItem's parcel constructor reads the states list by taking a count with readInt and then calling State.CREATOR.createFromParcel that many times. The images list works the same way with Image.CREATOR, behind a null flag read first. My guess is that State and Image, and Coupon, Type, Channel, PaymentMethods and LineItemV3 in the sibling files, now get their Parcelable code generated by kotlinx.parcelize. If so, a companion CREATOR is not visible from Kotlin and those references stop resolving. Name, SupplyChannel and the other types that still use their own CREATOR stay as they are.

One fix would be to give each of those classes a hand-written companion CREATOR again, but that duplicates what the generator already produces. Another would be to switch to readParcelable, but that expects a class name in the stream and would change the wire format. Asking kotlinx.parcelize for the creator with parcelableCreator<T>() keeps the same calls on the same bytes. So I replace each reference and add the import. The count prefixes, null flags and read order stay the same.

A test should round-trip a LineItem through a Parcel with several states and images, and once with a null images list, then check that the result equals the original.